The venue analysis and box analysis reports lose their setup when Android re-creates the screen, for example after a rotation or a process restore. Each page should come back with the same date range and time type it was opened with, and show the same totals as before. Separately, the income total beside each report's first pie chart ignores amounts with decimals: a slice for "1000.5" is drawn but adds nothing to the total. Both totals should include every amount, decimals included, so the figures agree with the slices. Tests should cover both behaviours.

Today MeetingReportFragment and BoxReportFragment take startDate, endDate and type only through a three-argument constructor, which writes them straight into fields. Neither fragment has a no-argument constructor, and nothing keeps those values anywhere the system can restore. When the activity is re-created, the framework has to rebuild the fragments itself, and it can't reach that constructor. So re-creation probably fails outright, or at best the pages come back without their range and time type. Moving the values into the fragment's arguments, adding an empty public constructor, and reading the arguments back in onCreate fixes this with the usual Android pattern. That is better than saving fields in onSaveInstanceState, because the arguments already survive rotation and process death. The restored page starts again from the range it was built with. That matches the default range and unfiltered drawer the re-created activity shows, so I'm not trying to carry over later MeetingParamsEvent changes.

The totals problem is in the loop that builds pie entries. Float.parseFloat accepts "12.5", so the slice is drawn, but Integer.parseInt throws on it and the empty catch drops it from the total. In MeetingReportFragment I replace the int with a BigDecimal and add each sum. I print it with stripTrailingZeros().toPlainString(), so a whole amount reads "1500" and a decimal one reads "1500.5", matching how money is written elsewhere. A double would risk float artefacts in the printed text, so BigDecimal is the right choice. A sum that isn't a number still throws in Float.parseFloat before its slice is added, so that behaviour doesn't change. BoxReportFragment gets the same BigDecimal total.

In the report test I want a recreation test for each report. The venue data is three meeting activities. The first has an in-range orderTime and dayOfMonth worth 1000. The second has an in-range orderTime but a last-year dayOfMonth, worth 600. The third has both dates last year, worth 300. After recreate on the activity returned by next, page 0 must show 1600 and page 1 must show 1000. The two pages probably differ by time type, one filtering on order time and the other on meeting day. That makes the assertion fail if either page loses its type or its range, not just if re-creation crashes. The box test mirrors this with 800 in range plus 300 on a last-year day, and a separate 200 ordered last year. That gives 1100 and 800. The 300 room has meetingStatus 0 and payType 2, and it still counts on the first page.

For decimals I want one test that opens venue analysis with a 1000.5 meeting price and a 500 catering price. The pie slices should read "会议=1000.5" and "餐饮=500.0", and tv_totalNum_pieChart1 should read "1500.5". Then, from the same MainActivity, the test opens box analysis with 800.25 and 300 and expects "1100.25". The expected box text assumes the box fragment formats its total the same way as the venue one, which I need to confirm when I finish that fragment. Because work returns the MainActivity and I tap it again, the test needs the MainActivity import.

The assertions lean on the existing base-class helpers: clear, put, work, next, recreate, pages, text, tap and slices. They also rely on the IN_RANGE, LAST_YEAR and AT constants. I should check that recreate actually goes through a full activity re-creation, so the fragments are rebuilt by the framework and not reused. Otherwise the test wouldn't exercise the missing constructor at all.

Other report screens with the same fragment-constructor pattern probably need the same treatment. The customer analysis screen and its city dialog are one example, and they get their own recreation test elsewhere. Within this file, the goal is to pin down restored range and type per page, and exact decimal totals for both reports.